The page-change handler in MatrixDetailFragment releases videos by comparing the player's currentState to the bare numbers 1 and 2. Nobody can tell what those states mean, and a library renumbering would break it silently. Express the check in meaningful terms with unchanged behaviour.

Right now onPageSelected reads JZVideoPlayerManager.getCurrentJzvd(). If it is non-null and its currentState is 1 or 2, it calls CommonVideoView.releaseAllVideos(). Whatever comes after runs on every switch either way. The comment only repeats the numbers, so the intent is hidden. I believe those two values are the player's "preparing" and "preparing while changing URL" states. That fits the purpose: drop a video that is still loading when the user swipes away.

The JZVideoPlayer class exposes named state constants. I'll import it and compare against CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I won't define local constants or a helper, because those could drift from the library and the library's own names stay accurate. I still need to confirm that those constants really equal 1 and 2 in the version we depend on. If they do, nothing changes at runtime. I'll also reword the comment to state the intent. A test should confirm that swiping away from a preparing video releases it and a playing one is left alone.